On Android versions before 13, the download service's broadcast receivers accept broadcasts from any app, unlike on newer versions where delivery is limited to this app. Other apps should not be able to send commands to the service on older devices either. Separately, the connectivity receiver is never unregistered when the service is destroyed, so it outlives the service.

Right now registerAppReceiver passes RECEIVER_NOT_EXPORTED on API 33 and up, but on older versions it calls the plain registerReceiver with no restriction. So actionReceiver and the connectivity receiver can be triggered by any sender there. The simplest fix that keeps one helper for both receivers is the registerReceiver overload that takes a broadcast permission, "com.pe.videodownloader.permission.COMMAND", with a null handler. That permission needs to be declared in the manifest with a signature protection level, and probably also requested by this app, or its own broadcasts won't arrive. I still need to check whether it is already declared. The connectivity action is sent by the system, which should hold that permission, so connectivity events probably still get through. I want to confirm that on an older device.

The second problem is that conReceiver is a local variable in onCreate, so onDestroy cannot reach it and only unregisters actionReceiver. Making it a field lets onDestroy unregister both. A test should check that on pre-33 devices the app's own command broadcasts still reach the service and connectivity changes are still seen. After the service is destroyed, neither receiver should stay registered.